Some built-in pixel-art templates in the library have pixel data that doesn't match their declared size. Rows are missing, or some rows are shorter or longer than the size. These templates render or play incorrectly. Every template's pixel grid should be exactly size × size, and the library test should enforce it.

The library screen test currently checks that the template list matches DataProvider.getTemplates(), that filtering by category and keyword works, and that a detail opens. Nothing checks that each TemplateModel's getPixelData() JSON really is a getSize() by getSize() grid. Hand-authored templates can drift. A row can be dropped or given an extra cell, and nothing catches it. The data in the provider probably needs fixing for any template that is off. That fix belongs in the other files, and I still need to go through each template's data.

I'm putting the check into the existing library test rather than writing a separate unit test. It already uses the real template list, and it is the screen that shows them. The test parses pixel data with org.json.JSONArray, so the method now throws Exception. It asserts that the row count equals the size, and that each row's length equals the size. The template name goes in the row-length assertion message so a failure there points to the broken template. Ragged rows and a wrong row count both need to fail.